In the concierge search list update, the header and sub-header labels get their visibility from the bare integers 0 and 8. A reader has to remember which number means visible and which means gone to follow the three branches: results present, nothing matched an active filter or search text, and the plain empty state. The same habit shows up elsewhere in the concierge package. I want these visibility calls to read plainly, with the on-screen behaviour left exactly as it is. That makes the branch logic easy to review and hard to get wrong when it is next edited.

Right now SearchListCoroutine checks the collection. If it has items, it hides headerLabel and subHeaderLabel by passing 8 and sets showEmpty to the fragment's curated flag. If it is empty but hasFilter is set or searchInput has text, it shows headerLabel with 0, hides subHeaderLabel with 8, and sets showEmpty to false. In the remaining case it hides headerLabel and shows subHeaderLabel, again with showEmpty false. The logic is correct. The trouble is only that 0 and 8 say nothing about their meaning. In ResultConsumer someone added a comment to explain them, which shows how easy they are to misread.

The fix is to use the named constants the platform already provides, View.VISIBLE and View.GONE, which carry those same values. That means importing android.view.View next to the existing TextView import. I prefer this to adding a comment like the one in ResultConsumer, because a comment can drift away from the code and the constant cannot. I also prefer it to wrapping the calls in a helper, which would add indirection for no gain. I am not tidying the repeated binding reads or the checkNotNull calls here, since that would mix a behaviour-sensitive refactor into a purely readability change. I have to be careful not to swap in View.INVISIBLE anywhere, because INVISIBLE keeps layout space and GONE does not.

ResultConsumer gets the same treatment for infoText6 and headerLayout in the rsvp detail path. Its explanatory comment probably becomes redundant, but I can leave that for now. No test should notice any difference. If there are UI tests around the empty, filtered and results states, they should still pass, asserting that headerLabel appears only in the filtered-empty case and subHeaderLabel only in the plain empty case.